On Android 6 through 9, saving an edited status from the editor screen does not work reliably. On those versions, saving writes to shared external storage, and that needs the storage write permission at runtime. The editor never asks the user for it. The editor should ask for storage permission when it opens on those versions, so that saving works there. It should not ask on Android 10 and later, where the permission is not needed. The rename dialog's cancel button should keep closing the dialog as it does now.

Today `onCreate` in `EditActivity` finds its views and attaches the click listeners, then stops. It never checks or requests WRITE_EXTERNAL_STORAGE. Below SDK 29, saving writes to external storage, so on API 23 to 28 the save can fail because nobody was asked for the permission. Before API 23 the permission is granted at install. From 29 on, MediaStore handles placement through `relative_path`. So I guard the request with SDK_INT >= 23 and < 29, check `checkSelfPermission` against PERMISSION_GRANTED, and call `requestPermissions` with the activity's `requestCode`.

I ask once, up front in `onCreate`, rather than at the moment of saving. The save logic sits in click listeners outside this activity, and asking when the editor opens keeps that code unchanged. The manifest should declare the permission, probably capped to SDK 28; that still needs a look. A denial leaves saving as it is now. I don't handle the permission result here, so how a failed save is reported needs checking.

Two smaller points. The `options` TextView is only a local in `onCreate`. I make it a field next to `previewView` and the others, so tests can reach it the same way they reach `sizeSeekBar`. The rename dialog's cancel uses `a_2(3, dialog)`, whose name is unclear. I switch it to `DialogDismissListener(dialog, 3)`, and I must confirm the argument order matches that class's constructor. Tests should check three things: on SDK 28 the permission is requested when permission is not granted, on SDK 29 it is not requested, and pressing cancel in the rename dialog dismisses it.